HeartBeatLifeCycle still builds and holds a HeartBeatClient. The heartbeat code now works through HeartBeatManager, which sets up the shared preDefined and data model and binds the data service. The lifecycle wrapper should create and forward to the HeartBeatManager instead, so that activity events and initData reach the code path that is actually in use.

Today HeartBeatLifeCycle keeps a public heartBeatClient field typed as HeartBeatClient. In init it calls BuvIds.initialize and Udids.initialize, builds a PreDefined from the provider's config, constructs the client with it, and calls initData(context, dataParamsModel, resultBack). Every lifecycle handler forwards to that field and swallows exceptions, so calls made before init do nothing. The HeartBeatManager constructor stores preDefined statically, initializes the api-side HeartBeatManager singleton and creates a fresh DataUpModel. It also implements ILifeCycle, so it can take the place of the client here. The simplest fix is to swap the import, the field type and the constructor call, and keep the field name heartBeatClient and the class comment's null-before-init contract. Renaming the field would ripple into any outside code that reads it.

One thing to keep in mind: each HeartBeatManager construction replaces the static DataUpModel, so calling init twice drops any uid or login uuid set earlier. The HeartBeatManager in the same package as HeartBeatClient is a different class from the api-package one, and the import has to point at the heartBeat package. I still need to check that HeartBeatManager has an initData with the same signature, and that every lifecycle method I forward to exists on it. A test should confirm that after init the field is a HeartBeatManager, and that lifecycle calls before init still do not throw.